The product list dialog no longer matches the view model and item bindings it is built on. The shared screen model it uses is now the linked-text screen model, which loads its texts through its own load call. The generated item bindings for page info and page refs now expose a generic item variable instead of type-specific setters. Today the fragment still asks for the old product-list model and calls the old setters, so it does not fit the current bindings. It should show and load its content through the current model and bindings again.

Right now ProductListFragment gets a lazily created, activity-scoped view model from ViewModelProvider using ProductListViewModel.class. In onViewCreated it casts the value to that type, hands it to binding9.setViewModel, and calls loadData(). The two ViewHolder classes bind their rows with ItemBinding.setPageInfo and ImageTextBinding.setPageRef, then call executePendingBindings. These names no longer line up with the screen model and layouts this dialog is meant to use. That model is LinkedTextScreen, and its load entry point is loadTexts(). The item layouts now declare one variable called item, so the generated setter is setItem.

The smallest fix is to point the lazy provider at LinkedTextScreen.class, cast to it in both places in onViewCreated, call loadTexts() instead of loadData(), and switch both holders to setItem. I am keeping the lazy, activity-scoped access as it is, so the model is still shared with the host activity. I could add adapter methods or keep old setters alongside the new ones, but that would leave two names for one binding, and the layouts now have only one variable. The related CameraFragment is moving to a MultiTypeAdapter with register in the same sweep, so the renames are broad.

I still need to confirm that the dialog's layout binds a LinkedTextScreen-typed viewModel variable, so setViewModel accepts it. The host activity and any other place that gets this model by the old class should move as well, or they will end up with separate instances. A test should open the dialog, check that the content loads through loadTexts, and check that both row types render their PageInfo and PageRef data.